All over the app's screens, network requests are built as `new RequestTask(1, true)`. The bare `1` is meant to be the HTTP method, but it means nothing to a reader. You have to know Volley's numbering to see that these calls are POSTs. The order-confirmation screen's coupon count, stock check, order submission and WeChat pay info requests all look like this, and so do many other activities. The method should be stated by name at every call site. That makes the code easier to read and to review, and the behaviour stays the same.

In this activity, `loadData`, the stock check, `submitOrder` and `startWechatPay` each build a `RequestTask` with a first argument of `1`. That argument is probably passed straight to Volley as the request method, and in Volley `Request.Method.POST` is 1. So writing the named constant in its place keeps the value the same and only changes how it reads. I prefer Volley's own constant over defining a local one, because it ties the meaning directly to the library that reads it. That needs a `com.android.volley.Request` import in each file I touch.

The same literal appears across many activities: about us, settings, potatoes, comments, orders, county selection, gift list, addresses, favourites, red packs, and others. I'll replace every occurrence in one sweep so the codebase stays consistent. The edit is mechanical, so the main risk is catching a call whose `1` doesn't actually mean POST. I should check `RequestTask`'s constructor to confirm the first parameter really is the Volley method. I also need to make sure the new `Request` import doesn't clash with another class named `Request` in any of these files. A test should show that the requests these screens send, such as `c=order&a=add_order` and `c=coupon&a=redpack_count`, are still POSTs with the same parameters as before.